A studio's (role "2") chat classification picker should get its names from the server's dedicated "msg" "type_items" request, whose answer is a list of items with sort_id, type_id and title. Today the app expects them inside each message-list answer as an id-to-title map.

Right now `HomeListPresenter.loadMsgList` reads `data.type_items` from every message-list answer as a JSON object keyed by id. On each page it writes those into `fragment.typeNames` along with "0" → "全部". The model's doc comment describes the same shape. The classifications now come from their own "msg" "type_items" call as an item list, so the list answer is the wrong place to look. Re-parsing them on every page was also wasteful.

I'm adding a small fetch to `MsgListModelImpl` next to `getNextItem`. It calls back only when `postDataCode` is success. On failure nothing is written, `typeNames` stays empty, and the next refresh tries again. The fragment's refresh starts this fetch only for role "2" and only while `typeNames` is empty, so it runs on a refresh until the names are filled and not per page. It goes through the item-list parser to read `typeId` and `title`. I still need to check that this parser handles this response's item format. The fetch runs alongside the list load, so the picker may fill a moment later. A returned type_id of "0" would overwrite "全部". The presenter stops touching `typeNames`, and its doc comment drops the claim that the answer carries them.

Tests should pin down four things. There is a single request for a studio with an empty map. A success fills the names plus "0". A failure leaves the map empty. A non-studio makes no request.